The column-layout test for the project query report checks only how many columns and groups `initColumnList` and `initColumnListN` produce. It never checks their field keys or captions. A regression in key naming or header labels, which is how data is bound to the columns and what users see, would pass unnoticed. The test should pin down representative keys and captions for both layouts.

Right now the test in `ProjectQueryUtilTest` asserts that the date-keyed layout yields 9 + 10 columns, that index 8 is a plain `ReportColumn`, and that the group at index 9 holds six children. For the numbered layout from `initColumnListN`, it asserts 18 columns and five children in the group at index 10. Counts say nothing about what each column is called. Report data is probably looked up by field key, so a change in key format such as "date202603" or "month1" could break rendering while every count stays correct. Captions are the user-visible month and week labels, and they could drift the same way.

I will add assertions without restructuring the test. For the date layout, I check the first month column's key and its "2026/03" caption. I check that the March week group has key "dategroup202603". I check the second week child: key "date2026030220260308", caption "03/02~03/08". Picking the second week avoids relying on how a week that starts before the month is labelled.

For the numbered layout, I check that the first column is "month1". In April's group, the first child should be "week7" with caption "04/01~04/05". That covers a week clipped at the month start, and it shows that week numbering continues across months rather than restarting. Captions are compared through `toString()` because their concrete type is probably not a plain string. No production code needs to change.